The config importer's whitespace trimming does not resolve against the standard Kotlin text helpers. It is used when building the "tunnel core rejected this configuration" message and when reading protocol names from custom JSON. Both paths should trim reliably, so that rejection messages stay readable and protocol names still match.

Today ConfigImporter calls StringsKt.trim in three places. Two of them produce the rejection text: first on the part of the error after " > ", then on the whole error as a fallback when that part comes out empty. The third trims a string entry before it is lowercased with Locale.ROOT for the protocol set lookup. The unqualified StringsKt here is probably zj.StringsKt, which other classes such as CommonUtils and TunnelSettingsFactory are moving away from in favour of kotlin.text.StringsKt. The trim these call sites need lives in the Kotlin standard one, so as written they likely point at the wrong class.

I can't simply swap the import in this file, because StringsKt.g1 is still used and needs to stay on the existing class. So I'll fully qualify the three trim calls as kotlin.text.StringsKt.trim and leave g1 alone. The empty-string fallback and the null check on the trimmed value stay as they are. Tests should pin down three things. A padded error should give a trimmed message. An error whose part after " > " is blank should fall back to the whole trimmed error. A protocol value such as " TUIC " should match as "tuic".